When a PainterModifier has no usable intrinsic size but the constraints are bounded, or when the constraints are fixed, the painter is currently sized to the constraints' minimum width and height. It often collapses to zero or to something too small. It should fill the available maximum space instead.

In scaledSize, the early-return branch covers two cases: the painter lacks an intrinsic size and both dimensions are bounded, or both dimensions are fixed. In that branch it calls DurationUtils.copy with minWidth and minHeight. For fixed constraints min equals max, so nothing changes there. For bounded-but-loose constraints, though, the minimum is often zero. A painter with no intrinsic size then measures as empty, when it should take up the whole area the parent allows. The fix is to pass maxWidth and maxHeight instead. The rest of the method already uses the constraint maximum as the fallback for a non-finite painter dimension, so this matches.

I keep the other arguments as they are (the zeros and the 10). Those are probably the copy defaults/mask, and changing them is not needed. The doc comment currently says "minimums" and should say "maximums".

A test should check two cases. First, a painter without an intrinsic size under loose bounded constraints, for example a min of 0 and a max of 100x50, should return 100x50. Second, fixed constraints should return the same size as before.